MyTripsActivity does not build against the current ad and storage layers. It imports an ActivityLauncher type that the shared ad handler no longer exposes, and a PnrRepository from a package that is no longer where it lives. The screen's back press should still open the review prompt, as the other activities' back presses already do.

Right now MyTripsActivity calls super.onBackPressed() and then stores AdsHandler.launcher in a local typed as common.ActivityLauncher. It then calls AdsHandler.launchReviewPopup with a new pnr.PnrRepository. AdsHandler now declares launcher as a static final AdsHandler instance, its reviewManager is a Play ReviewManager, and it imports PnrRepository from app.storage. So this activity's types no longer line up with it. The fix is to do what the sibling activities already do: type the local as AdsHandler, drop the ActivityLauncher import, and import app.storage.PnrRepository. The unused local could simply be deleted. I keep it typed as AdsHandler so this screen stays the same as the other screens.

The order of the calls stays as it is. The comment says the review popup is requested even when super finishes the activity, so that must keep working. launchReviewPopup is probably the thing a test should pin down: on a store-less test device, calling it twice should end quietly with reviewInfo left null.